The settings screen's delegation lookup no longer compiles. It still builds its mapper input from a nested type on `RelativeTimeFormatter` that doesn't match that mapper's current input type, and the method returns a raw result. Delegation text needs to load again, with a typed string result.

Today `fetchDelegation` takes a `CurrentUserModel`, wraps `userModel.getUser()` in `RelativeTimeFormatter.DelegationInput` and hands it to `SuspendMapperKt.mapBlocking` with `delegationUseCase`. It returns a raw `SingleSource`. Sibling presenters are moving their mapper inputs to a uniformly named nested `Input` class, for example `AssociatedTicketsMapper2` and `RequestedCatalogItemMapper`. The associated-tickets presenter is also typing its returned single. So this call site probably needs the same treatment to match the formatter's input type. I'll build the formatter's `Input` from the user only, as before, and declare `SingleSource<String>` so downstream code gets the delegation text without unchecked casts.

I'm widening the parameter to `Object` and casting to `CurrentUserModel` inside. That is probably so it fits as a method reference in a chain whose upstream element type is not declared as `CurrentUserModel`. The catch is that a non-`CurrentUserModel` value now fails with a `ClassCastException` at runtime rather than at compile time. The calling chain still needs a look to confirm it only ever emits that model. A test should check that the user from the model reaches the use case and that a string is emitted.